When a saved playlist file fails to load, the service broadcasts "playlist not loaded" with the status still set to LOADING. Receivers cannot tell a real load failure apart from a load still in progress or one that stopped early. A failed load should report ERROR_LOADING, while a cancelled load should still be reported as cancelled. Then every not-loaded broadcast gives a real reason.

Right now, after `loader.open(this, fileName)`, the code checks whether the loader is cancelled or has failed and returns the still-null `playlist` without touching the status. The caller has already set LOADING, so that status stays in place. For a cancelled loader this is acceptable, because the comment says `onHandleIntent` reports it as cancelled. For a failed loader, though, the not-loaded broadcast carries `status.name()` as LOADING. Even the comment near the broadcast admits that LOADING is one of the possible reasons, which is misleading to receivers.

I will keep the single early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. The cancelled path stays as it is, so its existing reporting does not change. I considered splitting this into two separate checks, but keeping one early return is simpler. The edge case is a loader that is both cancelled and failed: cancellation has to win. I also need to update the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. A test should pin down two things: a failed, non-cancelled loader broadcasts ERROR_LOADING, and a cancelled loader does not get ERROR_LOADING.